In the add-diary screen, if a user types a title, taps save without writing any content, and gets the "no content" warning, the typed title should still be in the title field. The user should not have to type it again. A test should cover this.

The diary test presses the save option in the title bar with an empty form and checks that the `diary_nocontent` dialog appears. It then fills in `diary_title` and `diary_content` together before moving on to weather. It never tries saving when only a title is present, so nothing confirms that the title survives that rejection. The case matters because a validation path that resets or rebuilds the form would silently discard what the user typed.

I am putting the check in the existing flow instead of writing a separate test, because the activity is already open there. Right after setting the title "海边", I tap `titlebar_option` again. I wait with `TestSupport.until` and assert that the title field still reads "海边". Then I dismiss the dialog with `latest().dismiss()` so the later content and weather steps run exactly as they did before. I might also assert the dialog text again, but the title check is the main point. If the activity code clears the title on this path, that code probably needs fixing too.